The guide screen's finish handler takes AppSettings into a throwaway local variable before reading and setting the privacy flag. This is clutter that draws IDE/lint warnings. It should call the settings object directly, and the first-agreement SDK initialisation and navigation to login must behave exactly as today.

In GuideActivity's OnFinishListener.onFinish, the code assigns AppSettings to a local named appSettings. It then calls isPrivacyAgreed() through it, and later setPrivacyAgreed(true). AppSettings is referenced as a bare name with no constructor call, so it is probably a Kotlin object. The local is then only an alias that adds nothing. I plan to call AppSettings.isPrivacyAgreed() and AppSettings.setPrivacyAgreed(true) directly. The order stays as it is: check the flag, and only if it is unset run UmengManager.instance.init() and DebugHelper.init(), then persist the flag, start LoginActivity and finish().

There is no edge case to worry about, because the alias and the direct reference point to the same object. I am doing the same cleanup elsewhere, such as the redundant intent local in SplashActivity and the UmengManager.Companion holder in MyApplication. A test should confirm two things. On the first finish the SDKs are initialised and the flag is set. On a later finish with the flag already set, init is skipped and navigation to login still happens.